The Javadoc in the generated XMLBeans binding for BookingStatus still names the old schema type handle "bookingstatus6998type". That no longer matches the current compiled schema type system. The comments should name the current handle so that the docs point at the type that is actually in use.

BookingStatus is an XmlString enumeration interface. Two of its comments name a schema handle: the class header and the Javadoc on the Enum value class. The value class comment gives the fully qualified path under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. Both still say bookingstatus6998type. The type system now calls it bookingstatus283dtype. The sibling bindings show the same drift: CancelBy, PersonInfo, PersonName, TokenRequest, LogonRequestData, PersonFop, PassengerInfo and PassengerProgram all carry stale handle suffixes in their comments.

I am only bringing the documentation in line with the regenerated type system, so I change both mentions of the handle and leave everything else alone. The system package name s5F82B07329972692E1CEAB2744CB404D stays the same, and so do the enum constants. No behaviour changes, so there is nothing for a test to pin down. At most I can check that the generated sources still compile and that the handle names match the current schema output.